The info label in the password screen's getParametros fills itself through a redundant local singleton lookup and needless toString() calls on values that are already strings. I want this cleaned up like the other screens, with the label showing the same seller, praça, semester and version text.

Right now getParametros in SenhaActivity declares its own local mParametros from ParametrosSingleton.getInstance(), then builds the lbInfo text by calling toString() on getMyNomeVendedor() and getMyPraca(). The getters probably already return String, so toString() adds nothing. Worse, if either value is null, it throws a NullPointerException where plain concatenation would just print "null". The local variable also probably hides a class-level mParametros. I still need to check that this activity has that field and that it is set before getParametros runs. If it isn't, dropping the local breaks compilation or leaves a null reference.

So I'll remove the local lookup and the two toString() calls and keep the concatenation order and separators exactly as they are. The same cleanup is going into SincronizaPrincipalActivity and Servidor_Activity, and the toString() part of it into SobreActivity, so the screens will match. A test should check that lbInfo still shows the seller name, " - Praça: ", the praça, the semester values and the version in the same positions. It should also check that a null name or praça no longer crashes the screen.